In the live ECG monitor, pressing Start does not reliably send the user to the Connect tab when it cannot actually record. This happens when no paired device information has arrived yet, or when the Bluetooth service has gone away. Start should open the Connect tab and leave recording off. Separately, once old points are trimmed from the plot, each lead's minimum X should match its first remaining point so the chart range stays correct.

The recording fragment only showed the connect prompt when bluetoothService was non-null and disconnected. A null service, which is what onServiceDisconnected leaves behind, fell through. The live monitor's Start handler probably makes the same assumption, and it may also go ahead when the device code is known but no device information has come in. I still need to look at the EcgFragment handler. The fix I want treats a missing service the same as a disconnected one, and treats missing device information as not ready. In both cases it opens the Connect tab and never sets isRecording. Failing quietly or checking only for null would leave a dead Start button. The test covers both cases. First it links the rig without device info, sets deviceCode to "UG03", opens liveMonitor and presses btn_run. Then it supplies deviceInfo, presses btn_run, calls onServiceDisconnected(null) and presses btn_run again. After the first and the last of those presses, scanFragment is visible and isRecording is false.

For the plot, the recording fragment moved minX forward by a fixed 16 on each trim instead of reading it from the data. That can drift from the real first point once trimming and removed series stop lining up. In the live fragment too, I want minX taken from getX(0) after the trim. The existing wrap test gets an extra assertion: after trimming, getMinX for leads 2 to 4 equals plotIndex − 153600 − 16, the same value as the first X.